When a stocktake has several rows for the same product, the repair is supposed to count that product's stock once: the first row keeps the quantity and later rows get zero. Today every duplicate row keeps its own quantity, so stock is overstated after repair.

Inside the loop over stocktake rows, when `documentProductQuantities` contains the product and `isNoBacktrack` holds, the code checks `productIds.contains(productId)`. If the product is already there, it saves an original quantity of `TNumbersFactory.ZERO` for that `ReceiptItemId`. The old comment admits that nothing in this method ever adds to `productIds`, so the check always fails. Every row that reaches this check takes the else branch and is counted in full. I want the set to record each product once its row has been handled, so the next row for that product hits the zero branch.

I'll add `productId` after the whole `documentProductQuantities`/`isNoBacktrack` block rather than only inside the else branch. That way it is recorded even when that condition is false. This probably matches the intent that a product is "seen" per stocktake. I still need to check where `productIds` is created, because it must be reset for each document and not shared across documents. A test should use one stocktake with two rows for the same product and check that the first row keeps its quantity and the second gets zero.